Dismissing the location-permission dialog on the notification screen runs its own inline copy of the dismissal steps: close the dialog and turn the weather alerts off. The home tab callback already covers this case. The notification screen should reuse that shared behaviour so both places dismiss the same way and cannot drift apart.

Right now `onDismiss` is a remembered lambda, keyed on `showLocationDialog` and `preferencesViewModel`. It sets `showLocationDialog.value` to false and calls `setAlertEnabled("weather-alerts", false)`. Its own comment says this is the home tab callback's kind 6. So I would rather build `HomeTabCallback(6, preferencesViewModel, showLocationDialog)` inside the same `remember` block than keep a second copy of the logic. I keep the same keys, so the instance stays stable across recompositions.

The callback's invoke returns a general value, so I wrap it as `{ callback() }` and give `remember` an explicit `() -> Unit` type so the parameter type checks. The argument order matters. `HomeTabCallback` casts `first` and `second` only when it is invoked, so if I swap the view model and the state, nothing fails until the user dismisses the dialog, and then it throws a ClassCastException. I also need to check that kind 6 still does exactly those two steps. A test should dismiss the dialog and then assert two things: the dialog state is false, and the weather-alerts preference is disabled.